Several things go wrong on the today shopping list. When the list is sorted by recipe, checkout treats items ticked in the recipe view as not selected, because it only looks at each item's own flag. A late recipe-group load replaces the list's adapter even after the user has switched to another sort. The shared-image transition to the item detail screen never plays. An error in one request leaves the inline spinner spinning. Clearing all selections leaves the tracked selection stale. All of these should behave correctly.

The two helpers that build the "not selected" lists for checkout, getItemsNotSelectedAsStringList and getItemsNotSelectedAsKitchenList, walk itemsMyList and keep every entry whose kitchen.selected is false. That works in the aisle and plain sorts, where the user ticks rows of adapterMyList. In recipe sort the recycler shows adapterGroupByRecipes over itemsGroupByRecipesToShow, and the tick lands on those grouped entries. Each grouped entry links back to its item through shoppingRecord. So in recipe mode kitchen.selected probably stays false, and everything looks unselected at checkout. I'll put the check in one private helper that both functions call. In RECIPE sort it treats a kitchen as not selected when no grouped entry is both selected and has shoppingRecord?.id equal to kitchen.id. In the other sorts it returns !kitchen.selected. Using none also covers an item that appears under several recipes: ticking it under any one of them counts as selected. An item with no grouped entry at all counts as not selected, which is the safe default.

The string helper still reads quantity through findViewHolderForAdapterPosition(index) using an index into itemsMyList. In recipe sort the adapter positions don't match that list, so the lookup may fall back to null or read the wrong row. I'm not changing that here, but it needs a look.

The recipe-group load callback sets binding.recyclerViewMyList.adapter to adapterGroupByRecipes unconditionally. The comment there says onSortingSelected puts adapterMyList back for the other sorts. So if the response arrives after the user has left recipe sort, the recycler flips to the wrong adapter. I'll still assign itemsGroupByRecipesToShow every time so the data is ready for later. Only the adapter swap, the swap() call and checkAndShowNotFoundOnGroupRecipe will run, and only when the current sort is RECIPE. When the user returns to recipe sort, onSortingSelected probably shows the cached data. I need to check that it really does.

In the detail-opening code, ActivityOptionsCompat.makeSceneTransitionAnimation is built and then thrown away, so the kitchenImage transition never runs. I'll keep the result and pass options.toBundle() to startActivityForResult, keeping the existing check on the top task.

In one request's error and network-error callbacks, the code calls progressBarDialog.dismiss(). That request probably shows binding.progressBarMyList, not the dialog. So on failure the inline bar keeps spinning, and the dismiss call is at best a no-op. I'll set progressBarMyList to GONE in both callbacks instead. I should confirm the success path of that request does the same.

unSelectedMyListItems clears ingredient.selected but never calls updateSelectedList, so whatever selection state that function keeps up to date goes stale after a clear. I'll call it for each item inside the loop. Tests should cover these cases. Ticking an item in recipe sort should leave it out of both not-selected lists. An item under two recipes, ticked under one, should count as selected. The recipe load finishing while another sort is active should leave adapterMyList attached. A failed request should hide progressBarMyList. After unSelectedMyListItems, the tracked selection should be empty.